Communication settings are hard-coded as literals across the connection and transfer code. These include the "<unknown ssid>" check in pairing, the Wi-Fi Direct IP "192.168.49.1", the websocket port 26247, the DNS-SD service type "wifi_p2p", the HTTP 530 "unexportable" code and an activity request code of 10. Each value should be defined once and shared, so the copies cannot drift apart.

In PairingManager, the choice between WificonnectionManager and WifiP2PAccessPoint discovery depends partly on comparing initialSsid against the literal "<unknown ssid>". The same kind of duplication exists elsewhere. The Wi-Fi Direct group-owner IP appears in both HTTPServerManager and DevicesSetupTransferState. Port 26247 is written three times in P2PWebsocketManager, once for the server and once each for the websocket and raw-socket clients. If one copy changes and another does not, devices stop finding each other without any clear error.

I'll collect these values into nested groups in the existing utils Constants object, such as COMMUNICATION, ACTIVITYRESULT and HTTP_ERROR, and reference them everywhere. I'm not using per-class companion constants because the values cross class boundaries. The values themselves must stay exactly as they are now. In particular, the SSID string has to keep its angle brackets and lowercase form, since that is what the platform reports. Behaviour should not change, so the check is that the existing pairing and transfer paths still connect on the same IP and port. A small test that pins the constant values would also help.